Several Robolectric feature tests (songs, expand, courses, the home screen) borrow plain UI helpers, such as tapping a view, reading a TextView's text and letting time pass, from the media helper in the video package. A songs or courses test should not depend on a video class for basic interaction. The helper for letting time pass is named as if it plays media, though tests use it as a general wait. Move these generic interactions to a neutral, shared place with honest names. Every test should keep asserting exactly what it asserts today.

Today each of these tests statically imports `text` from `com.miteren.koudai.video.Media` and calls `Media.tap(...)` and `Media.play(ms)` next to `Media.texts(...)` and `Media.playable(...)`. In SongsTest, `Media.play(7000)` is followed by a check that the played time reads "00:06" and that the lyric view is on line 2. That shows `play` is really "run the main looper and clock forward this many milliseconds". The Home helper in the video package also builds its own setup inline. It grants the storage, microphone and camera permissions on the application shadow and starts TabActivity with `HOME_INDEX` 0, and it has its own `text` lookup.

The cause is that these helpers live on `Media` in the video package, and the other tests reuse them from there. I want a `com.miteren.koudai.Ui` class holding `tap`, `text`, `idle` (the renamed `play`), `grantPermissions` and `tab`. I am keeping `Media.texts` and `Media.playable` where they are, because those deal with lists of media items and fake playable files. Leaving `tap` on `Media` as a delegate would be less churn. It would also keep two names for one action and keep the video dependency alive, so I am updating the callers directly. Renaming `play` to `idle` matters because in ExpandTest `Media.play(121000)` lets a track run to its end. Calling that "play" mixes up a wait with the player's own action.

The risk is in behaviour. `Ui.idle` must advance time exactly as `Media.play` did, or the time readouts, the lyric line indices and the auto-advance from Colour Song back to Hello Song will shift. `Ui.tap` must fire the same click path, because the dialog and `getNextStartedActivity` checks depend on it. `Ui.text` must accept both an activity and a view root, since Home calls it on a fragment page's view and the tests call it on activities. `Ui.tab()` should build TabActivity with the same `HOME_INDEX` 0 intent Home used, and `grantPermissions` must grant the same four permissions. After the move, Home no longer needs its `ViewGroup`, `TextView` and `RuntimeEnvironment` imports. Every other test still using these helpers needs the same switch, which is probably more test files.

No new test is needed. The existing suites pin this down as long as every assertion stays byte-for-byte the same: titles, "00:06" and "00:20", "00:03", the lyric lines, the highlight colour and the collection icons. Only the calls change.